ProgressTaskLoader still subscribes to the red-packet calls through an unclear single-letter method `a` on the observables from `ApiClient.fetchRedPacket()` and `ApiClient.openRedPacket()`. Other presenters are moving to the standard RxJava API. This loader should do the same, so the red-packet fetch and open flows keep compiling and behaving as before.

In `load()`, ProgressTaskLoader calls `notifyStart()`. It then subscribes to `ApiClient.fetchRedPacket()` with three callbacks: one for results (`handleResult`), one for errors (`reportError`), and a completion callback that calls `finish()`. A second path calls `listener.onPrepare()` when a listener is set, then subscribes to `openRedPacket()` with only `handleProgress` and `handleError`. Both subscriptions go through the unclear method `a`. ApiClient now returns rx.Observable. Sibling classes such as DataPresenter, PagedListLoader and TaskPresenter already use `subscribe`. So `a` probably no longer resolves here.

The fix is to rename each call to `subscribe` and keep the same lambdas and the same argument count per call. The lambdas still cast with `(ApiResponse)` and `(Throwable)`, so the raw-typed overloads still need a look once this compiles. The `openRedPacket` call still has no completion handler, as before. A test should check two things: fetch triggers `handleResult` and then `finish`, and an error on open reaches `handleError`.